TestDnsService builds its jMock mockery, including the class imposteriser needed to mock the Record class, while the test instance is being constructed, outside the normal fixture setup. The mockery should instead be created during setup, alongside the device context, DNS service and caller, so the test's fixture lives in one place.

Right now the JUnit4Mockery field is initialised inline, with ChaetalClassImposteriser.INSTANCE installed. A comment says the JMock runner reads the field before setUp runs. ChaetalClassImposteriser is being switched from ByteBuddyClassImposteriser to jMock's legacy ClassImposteriser. I want the mockery created at the end of setUp, after the device context, the DnsService from DnsServiceDefinition and the caller controller exist. That way the imposteriser is only touched once the driver fixture is built. The field stays as an uninitialised declaration, and the old comment goes because it no longer holds.

The comment's claim is the edge case to check. If the class still runs under a runner that looks up the Mockery field before @Before, the field would be null at that point. So I need to confirm how the class is run now. Each test still gets a fresh mockery, since setUp runs per test. The tests that mock Record should still pass and verify their expectations with the class imposteriser in place.